The hour/minute picker dialog wires one of its buttons to a click-listener class that the project is retiring in favor of a single shared handler. The dialog should build against the shared handler, and the button should behave exactly as it does today.

Right now `HourMinutePickerDialog` sets up its hour and minute pickers with 24 and 60 entries. It then attaches a `ViewActionClickListener(this, 2)` to view 2131296842 and a `ClickHandler(this, 7)` to view 2131296431. The other dialogs and activities that use `ViewActionClickListener` are moving to one shared handler, passing the same (target, code) pair: `DateDisplayDialog` with codes 3 and 4, `SetSportTargetActivity` with 0, and `StepCountTargetActivity` with 24. I'll follow that here rather than write a dialog-specific listener. The replacement's name is unclear for a click listener, but the call shape matches.

I keep the integer 2 and the receiver `this`, and I only change the import and the construction. The `ClickHandler` wiring stays as it is. I still need to check that the shared handler's branch for code 2 with a `HourMinutePickerDialog` target does what the old branch did. A test should tap view 2131296842 and confirm the same outcome as before, probably confirming or dismissing with the selected time.